Across the app, network response handlers check for success by comparing the HTTP status code against a bare 200 literal. That magic number hides intent and is repeated everywhere. The report dialog should express its success check with the standard named HTTP OK constant, like the other handlers.

In ReportDialogFragment, the result callback restores the send button and hides the progress bar. It then tests `code == 200` before invoking `fragment.onSuccess` ahead of dismissing. Other sheets and request handlers use the same literal: the withdraw, archive and comment sheets, the apply flow, and the comment and job application response handlers. I am replacing each one with `HttpURLConnection.HTTP_OK` from `java.net`. It is a standard JDK constant whose value is 200, so no new app-level constant is needed and the name reads as HTTP semantics.

Behaviour does not change. The comparison is still exact equality, so other 2xx codes still count as failure, as they do now. Here I only import `java.net.HttpURLConnection` and swap the literal. Some files are left that I still need to sweep for stray 200 literals. A test only needs to confirm that a 200 response still triggers `onSuccess` and that other codes leave the sheet open.